Several comments in StatAgent name classes the code does not use. The reportSession documentation credits SessionUtil while the method calls SessionManager, and the page-record note names StoreActivity as the required cache type. The comments should name the real classes so readers are not misled.

reportSession calls SessionManager.refreshSession and unboxes the returned Boolean straight into an if. Its Javadoc still says SessionUtil decides when a session is due, and a comment next to the unboxing blames a possible null result from SessionUtil. In the page-recording path, the comment before the lazy SdkUtils.initCache call says the cache must be a StoreActivity or the cast fails. These names no longer match the code, so someone chasing session or cache behaviour would look in the wrong place. This is a comment-only fix, and runtime behaviour stays the same.

I will change the Javadoc to name SessionManager and change the cache note to name StorageConfig. I need to check that StorageConfig is really the type reportCache is cast to after initCache. I will drop the unboxing note instead of rewording it, because it names the wrong class, and whether refreshSession can return null still needs a look. Only this file changes, so I should search for any remaining references to SessionUtil or StoreActivity. There is nothing for a test to check, but the build must still compile.